Several account tests each check by hand whether a view can be scrolled into the window and how much of it then shows. Each one scrolls and settles in its own way. The profile test even reaches into the parent ScrollView directly instead of scrolling as a user would. These checks should behave the same everywhere, so a screen that fails one test fails the others too.

Today reachSubmit in AccountAfterSaleTest idles the main looper, calls requestRectangleOnScreen on the button and reads getGlobalVisibleRect right away. It does not idle again after the scroll. readable in AccountDistributionTest does the same scroll but settles with Screens.settle(0). AccountProfileTest casts row.getParent().getParent() to ScrollView, calls scrollTo and then checks getLocalVisibleRect. That ties the test to the layout's nesting and skips the path a user's scroll takes. So the three tests measure "visible" in three slightly different ways.

I'll add one helper in Screens that idles the looper, asks the view to bring its full rect on screen with immediate scrolling, idles again and returns the visible height. It returns 0 when getGlobalVisibleRect says nothing shows. Returning a height instead of a boolean lets each test keep its own threshold: at least 48dp for Submit, the full height for readable, more than zero for the profile rows. readable still guards null and zero-height views itself. Each test should still fail when the view stays offscreen.